Fragment-related code refers to the fragment type by the short, unclear name androidx.fragment.app.o. Readers can't tell at a glance that it means a fragment. The codebase should use the real androidx.fragment.app.Fragment type throughout so the intent is readable and the types line up across classes.

FragmentOperation holds a fragment, a containerId, animation ints and an added flag. Both constructors take the fragment typed as androidx.fragment.app.o. The two-argument form leaves added false. The three-argument form sets added true and never stores its flags argument. Nothing in the class uses the fragment beyond storing it, so only the type needs to change. I switch the field and both constructor parameters to androidx.fragment.app.Fragment and leave the constructor bodies and the added logic alone.

This is not a local alias, so it has to change everywhere at once. Otherwise callers that pass the old type won't compile. The same rename touches the listener interfaces (onFragmentAttached), FragmentBinding and its holder, the classes that extend the fragment base, the cast in LazyHolder and the local variable type in ClickDispatcher2. FragmentFactoryAdapter moves from androidx.fragment.app.u to FragmentManager in the same pass. A full build is the real test: every call site that builds a FragmentOperation should still compile, and the added flag should still differ between the two constructors.